The ten-day weather bar only skips daily forecasts whose day number is above the number of days shown. A day number of zero or below passes the check and would index outside the day array. Such entries should be skipped and logged like other out-of-range days.

In updateWithData, each daily forecast is keyed by a day number. The loop currently rejects only keys greater than numberOfDays, and the existing comment already notes that keys of zero or below go unchecked and would index outside the array. The cause is a one-sided bound. The rest of the loop body probably uses the key to pick a slot in a one-based array of day views, so key 0 or a negative key lands before the start. I'm turning the check into a range test so that anything outside 1..numberOfDays takes the existing skip path, including the debug-only log. I'm not adding clamping or remapping, because skipping bad keys matches how high keys are already handled.

The same one-sided check sits in MapWeatherBarAdapter and TenDayWeatherDetailsBarAdapter, and I'm fixing them the same way. Tests should feed keys 0, -1, 1, numberOfDays and numberOfDays+1. Valid keys should fill their panels, and the others should be dropped without an exception.